The SDK delivers async results to the main thread through several different scheduler accessors. These include CallbackScheduler, MainThreadScheduler, UiSchedulers, and the MainSchedulers holders and providers. That makes it hard to reason about, or swap, the thread that callbacks land on. I want every main-thread hop, including rewarded-video ad request results, to go through AndroidSchedulers.mainThread().

In AdRequestHelper, the rewarded-video request builds a RequestObservable and subscribes it on getScheduler(). It takes the delivery scheduler from CallbackScheduler.get(), typed as a ForwardingScheduler. The result is then wired to a CallbackObserver through a ResponseDispatcher and an ErrorCallback. Other classes do the same hop through MainThreadScheduler.get(), UiSchedulers.main() and the MainSchedulers holders. I want one accessor, AndroidSchedulers.mainThread(), used in all of them. I am not adding another forwarding wrapper, because that would leave the same scatter in place.

Here that means swapping the import and changing the local to a plain io.reactivex Scheduler. The ForwardingScheduler import goes, and the comment about where results are delivered needs updating. The observeOn step downstream probably accepts a Scheduler, but I should check that it does not depend on ForwardingScheduler-specific behaviour. A test should check that the handler's success and error callbacks both run on the main looper, while the request itself still runs on the shared executor.